The map-settings button binding, like several sibling binding classes, depends on a project-local binding layer: its own LayoutBinding interface, a ChildViews lookup helper, and an R.ResourceIds id holder. Other bindings use similar but differently named helpers, so there is no single convention. I want these bindings to match the standard AndroidX view-binding contract and the usual R.id resource ids, so they behave like any other view binding, and the scattered custom helpers stop being load-bearing. Runtime behavior, including the missing-view error, must stay the same.

MapSettingsItemButtonBinding currently implements the local binding.LayoutBinding. It resolves its three children through binding.ChildViews.find using ids from R.ResourceIds. The lookup runs inside a labeled missingId block. It sets id before each find, in the order mapSettingButtonSecondary, then mapSettingButtonText, then mapSettingIcon, and breaks out on the first null so the error names that view. The sibling classes do the same job through differently named helpers in other packages, such as AddToCollectionUiState.findChildViewById and j3.LayoutBinding. That inconsistency is the problem.

My plan is to switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to read the ids from R.id. I will drop the R.ResourceIds import. I'm not writing a new shared helper or keeping the local interface as an adapter, because AndroidX already supplies exactly this contract. Going straight to it removes a layer rather than adding one. The labeled block, the lookup order, the casts and the root-is-the-button-container arrangement all stay as they are. Only the types and the id source change.

Other things to check:
- The ViewBinding interface requires getRoot() returning a View. The existing getRoot() should already satisfy it, but any @Override comment naming the old interface needs updating.
- The project probably needs the androidx.viewbinding dependency, or view binding enabled, so that these imports resolve.
- R.id must actually define each of these ids.
- Callers typed against LayoutBinding will need a look.

A test should bind a layout with each child omitted in turn. It should assert that the NullPointerException message names the first missing id in field order, and that with every child present, mapSettingButton and getRoot() are the same view.